Two spots in the BS component's geometry code are hard to read. The shadow-overlay code calls its inset value `i`, a name that looks like a loop index. The coordinate-adjustment method has casts that do nothing. Please tidy both so they read clearly, with the computed geometry exactly the same as now.

In the branch guarded by flag 0x0001, the overlay code computes `(int)lift / 10` into a local named `i` and subtracts it from `depth / 2f`. The comment above it already calls that value the inset, so I'll rename the local to `inset`. Nothing else changes, and the comment about the cast binding before the division still holds, since a lift of 57.9 still gives 5. In `applyCoordinateList`, `dl` and `wl` wrap `depth - 430` and `width - 720` in an explicit float cast before dividing by `2f`. That cast is redundant: the `2f` operand already promotes the subtraction to float division. If depth is an int, (600 - 430) / 2f is 85 either way, which matches the comment.

I'll leave the `(int)lift` cast alone, because it changes the result by truncating before the division. A test should pin the inset for a fractional lift and the `dl`/`wl` values for a depth of 600, to confirm the output is unchanged.